The helper that fakes an installed WeChat is private to the events test class. No other Robolectric test can use it. The new test-screen tests also need a device where WeChat appears installed, correctly signed, and launchable, and copying the helper would leave two versions to drift apart. The WeChat setup should be available to every test that builds on the shared app test base.

Today EventsTest has a private installWeChat. It reads the WX_APP_SIGNATURE field from WXApiImplComm by reflection. It then installs a com.tencent.mm package signed with that value into the shadow package manager, and registers com.tencent.mm.ui.LauncherUI with a MAIN/LAUNCHER intent filter. That is enough for the WeChat SDK to believe WeChat is present. The test screen work needs the same setup, and the natural home for it is AppTest. EventsTest already extends AppTest, which also holds shared helpers like putConfig. So I am moving the function there unchanged, as a non-private member with a short doc comment. I am not duplicating it or creating a separate utility object.

Moving it means the imports go with it. ComponentName, IntentFilter, ApplicationInfo, PackageInfo and Signature now belong in AppTest and can be dropped from EventsTest. Intent is already imported in AppTest, and shadowOf is probably already in scope there too. EventsTest's existing calls should resolve to the inherited method without any edits. The tests that call it should still see WeChat as installed and launchable, just as they do now.